On the end-of-game card, the sequence type's localized name is written into the result text view. This puts the game type where the user's result against the success threshold should be. The card should show the type as a separate heading, with the result and the score still readable below it.

Right now CardEndGameView stacks only resultView and scoreView. bind(sequence) sets resultView.text to sequence.type.localizableKey.localized(). So the sequence type fills the view that configureWithViewModel probably fills with the result against the threshold. Whichever call runs last wins, and either the type or the result is lost. I'm adding a private titleView at the top of the vertical layout, and bind will write the localized type there. resultView and scoreView stay public and belong to the result and score.

I could instead prepend the type to the result string. That would tangle two meanings in one view and make localization harder, so a separate view is cleaner. I still need to check that configureWithViewModel really sets resultView, and whether any caller reads resultView expecting the type. A test should bind a sequence, configure the view model, and check that the title holds the localized type while the result text stays untouched.